The account data source now lives in a different package, so the tile click handler no longer builds against it. Tapping a playable tile must still open the player. The tile should become a playback item the same way it does elsewhere in the app.

OnTileClickHandler still imports AccountDataSource from com.welmeren.common.data.datasources. The class now sits in app.prefs, and the other callers already import it from there. I only need to move the import. ChannelView also switched to hasEntitlements and isLoggedIn, so I still need to check whether this handler calls any of the renamed account methods. If it does, those calls have to follow the new names.

For playback, the handler calls PlaybackItem.fromTile, which only delegates to PlaybackItem.from. fromTileUiModel delegates to from as well. I call from directly so tile playback depends on one factory and not on a thin alias. I don't use fromSection here. That is for channel sections in the now-next feed, and a clicked tile is still a tile. The rest stays the same: prepareForPlayback runs first when the host is MainActivity, and the origin passes through unchanged. A test should check that clicking a playable tile starts ExoPlayerActivity with the item from(tile) produces and the original origin.